The loan repayment picker in MainFragment stores its amount and term choices in raw ArrayLists. Reading an entry back needs an explicit String cast, and the highlight for the repayment amount passes the bare number 33 as its span flag, with only a comment to explain it. The compiler warns about unchecked use, and a reader has to trust the comment. I want the lists typed as lists of strings and the span flag named by its Android constant. Behaviour must not change. This matches the redundant-cast cleanup in the dialogs and the product list.

Today moneyList and dateList are declared as raw ArrayList. Both are filled with digit strings built by concatenating "" with an int. In each onScrollFinished callback the code casts the entry to String before Integer.parseInt sets defaultMoney or defaultDate. The cast always succeeds because only strings go in. Still, the raw type hides that guarantee and triggers unchecked-call warnings on every add. setMustRepay passes 33 to StringUtils.getSpannableString, and the comment notes that this value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix that fits best is to declare both lists as ArrayList<String> with the diamond operator. That drops the casts at the two parseInt sites and lets the compiler check the add calls. Turning the lists into int arrays would change what gets handed to the picker. The picker probably expects a list of strings to display, so I keep strings. For the span flag I reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The comment explaining 33 then says nothing the code does not, so it goes. The label comment about highlighting after the 10-character prefix stays, because the start offset 10 is unchanged.

Nothing else in the logic moves. The loop bounds, index mapping, and setMustRepay's text assembly stay the same. The comments about list contents and parseInt safety remain accurate. I should confirm the picker's setter accepts a typed list. A raw parameter or List<String> both work, but a differently parameterised signature would need a look.

For tests, the behaviour to pin down is that scrolling to a given index still sets defaultMoney and defaultDate to the parsed value at that index. The repayment text should still colour from position 10 to the end with exclusive-exclusive span semantics. Since the constant's value is 33, a span-flag assertion should pass unchanged.